Books from the JSON catalogue exist only in memory right now, so nothing survives an app restart. Books should be kept in a local database table, with the existing local key serving as the row identifier. The Gson and Parcelable behaviour must keep working as it does today.

Today Book is a plain model. Gson fills it from the catalogue, it passes between components as a Parcelable, and it has a nullable Integer rowId that stays null until someone sets it. I want to store books with Room, so the class needs to become an entity mapped to a "books" table. rowId is the obvious primary key. Because it is boxed and null for fresh catalogue books, autoGenerate lets SQLite assign it on insert rather than forcing me to invent ids. Room will complain when it sees more than one constructor, and the Parcel constructor is not something it can use, so that constructor gets @Ignore and Room uses the remaining constructor.

I need to check which other constructors or non-persistable field types exist, because any field Room cannot map will need a converter or @Ignore. I also still need to add the DAO, the database class and the Room dependencies. A test should insert a book whose rowId is null, confirm it gets a generated id, read it back with its fields intact, and confirm that a Parcel round-trip still preserves rowId.